The Robolectric tests for the digit drag-and-drop screen each wire up their own media stubbing and activity launching. They register the handclaps sound by hand, build activities directly and idle the main looper themselves. The menu test only inspects the next-started intent and then launches the target by hand. This copies setup that the other screen tests already get from the shared test helpers. It makes the drag-drop tests drift from the rest of the suite. Bring these tests onto the same shared setup, so that sounds, launching and navigation behave the same way in every screen test.

Today SMDigitDragDropActivityTest builds a DataSource constant, CLAPS, from the android.resource URI of R.raw.handclaps. In setUp it registers that constant with ShadowMediaPlayer.addMediaInfo, using a 500 ms duration. It also has its own launch(Intent) helper that calls Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(getMainLooper()). The menu test opens SMDigitExerciseActivity with Robolectric directly and clicks btnMapping. It then pulls the next started intent, checks its component class name, reads the "key" extra, and launches the drag-drop activity from that intent.

The project already has a shared Screens helper. Other tests use Screens.decodeSounds(), Screens.idle() and Screens.sound(resId). MappingPanelTest is moving to the same helpers in this round. The drag-drop test is one of the holdouts. It only registers handclaps, so if the activity ever plays another raw sound, the player would have no media info for it. The hand-built URI can also drift from whatever Screens.sound produces. So I drop the local constant and the local launcher. setUp calls Screens.decodeSounds(), launch() goes through Screens.open with the intent carrying CommonUtils.mDigitImageId, and the final assertion compares the player's data source against Screens.sound(R.raw.handclaps).

For the menu test I use Screens.next(menu, SMDigitDragDropActivity.class). I expect it to check the started intent's target and return the launched activity, which I cast. I then read the key array from a.getIntent() instead of from the intent I fetched myself. I still need to confirm that Screens.next fails clearly when the next activity is the wrong class or when none was started. The old code asserted the class name explicitly, and I don't want to lose that check. I also need to check that Screens.open idles the main looper after setup, as the old launch helper did. The tests inspect layout and tags right away, and anything posted during onCreate or onResume must already have run.

The remaining imports lose their users. getMainLooper, Robolectric and DataSource all go. shadowOf stays, because the final assertion still reads the shadow player's state and data source. I leave assertFreshRound, centre and the drag helpers untouched.

The tests should keep pinning down the same behaviour. The menu launch must produce four distinct drag tags and targets drawn from the key passed in. On success, mPlayer must be non-null and in STARTED state, with its data source equal to the handclaps resource as Screens resolves it. If Screens.sound builds the URI differently than the old constant, that assertion will show it, which is what I want.